The generated factory that supplies `Config` through the component's `service` method names its ModuleSet input `argProvider`, and the matching parameter of `provideService` is just `arg`. The names say nothing about what they hold, so readers must check the types to follow the wiring. Rename them so the names match the ModuleSet type, consistent with the sibling factories being cleaned up the same way.

Right now `ServiceFactory` stores a `Provider<ModuleSet>` in a field called `argProvider`. That same name is used in the constructor and in `create`. The static `provideService` takes a `ModuleSet` called `arg` and passes it to `component.service`. `get()` reads the provider on each call, and its comment calls it "the argument provider". None of this is wrong in behaviour. The names are just uninformative. Sibling factories like `ConfigFactory`, `ScreenModuleFactory` and `LocalizerFactory` are getting names that follow their types, such as `moduleSetProvider`, `apiProvider` and `schedulersProvider`, so this file should match.

I'll rename the field and parameters to `moduleSetProvider`, and the static parameter to `moduleSet`. I'll also reword the comment in `get()` so it talks about the ModuleSet provider. Parameter names aren't part of the Java binary interface, so callers of `create` and `provideService` don't need to change. Call order, the `Factories.checkNotNull` wrapping and the per-call `get()` stay exactly as they are. There's no new behaviour to test. Existing tests should still show that `get()` calls the provider on every call and passes the result through to `component.service`.